When unzipping the downloaded archive fails, the app falls back to the stadium archive and retries. If the stadium archive itself fails to unzip, the app keeps retrying it. A failed fallback should end the download and report the failure normally.

Today `unzipFailed` checks only whether `ZipAndUnzipUtil.zipURL` equals `url_final`. If so, it points both fields at the stadium archive under `UrlFor_LFC_` and starts the download again. After that switch the two fields hold the same URL. A second unzip failure therefore passes the same check and triggers another switch and restart. Nothing ever reaches the branch that clears the in-progress state and alerts the user, so a broken or unreachable stadium archive can make the download loop without end.

The smallest fix is to skip the fallback when `zipURL` already is the stadium URL, compared case-insensitively as the existing check does. That failure then drops into the ordinary failure path. I build the stadium URL from `UrlFor_LFC_` plus "STADIUM_2_Xres.zip", the name the `lres` branch assigns. The non-`lres` branch still needs a look to see whether it uses the same file name. If it does not, the guard would miss that case. A test should cover two cases. First, a failure with `zipURL` and `url_final` both set to the stadium URL should not restart the download and should clear the in-progress state. Second, a first failure on some other `url_final` should still switch to the fallback.